The Alipay result parser has one-letter class and method names, and callers store the memo in a variable called resultStatus. That makes it easy to branch on the wrong field or pass the wrong value. Callers and the parser should use clear names, with payment behaviour unchanged.

Today the class c splits the PayTask.pay string into resultStatus and memo. a() returns the status code and c() returns the memo. In Alipay, the memo from c() is stored in a local named resultStatus, and the code from a() is stored in resultStr. The branch compares resultStr with SUCCESS_CODE and CONFIRMING_CODE, then passes the memo to paySuccess, payResultConfirm or payFail. That logic is correct, but the names invert it, so a reader, or the next edit, can easily swap them.

I will rename the class and its accessors to say what they return. I will also name the locals memo and resultStatus, so that the comparison and the callback argument read correctly. The comments that mention a() and c() need updating too. Renaming only the locals would leave the cryptic API in place, so I am renaming the class as well. Because the class name changes, every caller has to follow. OneBuyAlipay uses it in the same way and needs the same edit. Other callers of the class still need a look. A test should parse a raw result string and check both getters. It should also check that codes 9000, 8000 and any other code reach the success, confirm and fail callbacks, with the memo as the argument.